In MainFragment, several local variable names are misleading, which makes the film list and detail click handling hard to follow. One variable holding the image URL is called `qisimlar`, the whole film result set is called `filmPos`, and a single episode is called `videoPos`. Each should be named after what it actually holds, and behaviour should stay exactly the same.

Right now the item-binding code puts `item.pic` into a local called `qisimlar` and then passes it to Picasso's `load`. That name is the same as the `qisimlar` field on `Film`, which holds the episode list, so a reader could easily think a list is being loaded as an image. In `initRecycler`, the `RealmResults<Film>` from `realm.where(Film::class.java).findAll()` is called `filmPos`, although it is the full collection and not a position. In the inner detail click handler, `videoPos` holds one element of `detailList`, an episode object that goes to `mainActivity.clickListener`, and not a position.

I'm doing a plain rename. The one-use image local goes away and I pass `item.pic` straight to `load`, since a variable there adds nothing. `filmPos` becomes `films`. I have to change every use of it: the `Log.i` call, the lookup that fills `detailList`, and `adapter.setItems`. `videoPos` becomes `qisim`, the singular of the field it comes from. The not-null assertions and the call order stay as they are, so behaviour doesn't change. These are function-local names, so nothing outside the file should be affected. No new test is needed. A quick manual check that the images load, the list fills, and tapping a film and then an episode still calls `clickListener` is enough.